Code that reads a Stream goes through getter methods such as getOffset() and getPrimaryAudioTrack(). The Stream model now exposes these values as public fields, and the getters are being dropped, so these call sites need to read the fields directly for the player code to keep compiling and behaving the same.

In StreamRefresher, the code falls back to the primary audio track's language when the player reports none. It reads the track via stream.getPrimaryAudioTrack(). In two places it also reads the stream's offset in seconds via stream.getOffset() before branching on isTimeshifting and StreamExtensionsKt.isLive. The Stream type is moving to plain public fields, probably so its properties read the same way everywhere. The getter calls are what break. The fix is to read stream.primaryAudioTrack and stream.offset instead.

Nothing else in this file needs to change. The null checks on the track and on the Integer offset stay as they are, and the fields are nullable just as the getters' results were. The same swap is needed wherever Stream is read: LocalPlayer (liveWindowMillis, follow, offset), StreamPlayer (videoProfiles, offset, follow) and StreamExtensionsKt (follow, offset, type, adVmapUrl, widevineDrmKey, url). Other callers still need a look. A test should check that a missing player audio language still falls back to the primary track's language, and that the timeshift paths see the same offset as before.